The track screen crashes or misbehaves in several common situations. Tapping share, add-to-playlist, lyrics, or the mini previous/next buttons before anything has been played throws, because the player has no queue yet. An error response with no body from the server crashes the lyrics dialog and the track list paging. While the user drags the seek bar, the progress updater moves the thumb away from the finger. A closed screen stays bound to the player service and keeps its progress updates scheduled. The mini player can also fail to reappear after the panel collapses. All of these should behave sensibly.

The track screen's button listeners all assume a queue exists. Share, add-to-playlist and lyrics call `tracks.get(currentIndex)`, and the mini previous/next handlers compute a wrapped index from the queue size. Until something has been played, `tracks` is null, so each of these taps throws. The simplest correct behaviour is for the tap to do nothing, because there is no track to act on. I'll return early when `tracks == null` at the top of each listener and put a short comment on the share handler explaining why. Disabling the buttons instead would also mean re-enabling them whenever a queue arrives, which is more state to keep in sync for no real gain.

Server errors are the second source of crashes. When Retrofit gets an error status with no body, `response.body()` is null. The lyrics callback then calls `object.toString()` and `object.get("lyrics")`, and the paging callback loops over `response.body().size()`. For lyrics I'll treat a null object as an empty string so it falls into the existing path that shows `not_found_lyrics`, and I'll log with `String.valueOf` so logging can't throw either. For paging I'll append nothing and still notify the adapter. The same null-body pattern appears in the home fragment's section loaders and in the add-to-playlist dialog, so those get the same guard to keep an error response from crashing them.

The seek bar bug is a one-liner with a clear cause. `onStartTrackingTouch` currently calls `handler.postDelayed(progressTask, 100)`, which restarts the periodic updater at the exact moment the user starts dragging. The updater then overwrites the thumb with the player's position. The right thing is to stop the updater while the finger is down, so `onStartTrackingTouch` should call `removeCallbacks(progressTask)`. `onStopTrackingTouch` presumably seeks and reschedules the updater; I should confirm that it does, or progress will freeze after a drag.

Lifecycle cleanup is next. The service is bound through `getApplicationContext()`, and nothing ever unbinds it, so every screen that gets destroyed leaves a connection behind, and `progressTask` keeps running on the handler. In `onDestroy` I'll remove the callbacks and unbind through the same application context, and I'll extend the comment at the bind site to say where the unbind happens. Right now `onDestroy` unregisters `uiReceiver`; I'm moving that into `onStop`. That only stays balanced if the receiver is registered in `onStart` or an equivalent point each time the screen becomes visible. I need to check where `registerReceiver` is called before relying on this, because unregistering twice, or unregistering something that was never registered, throws.

For the panel, the slide listener fades `miniPlayback` back in when the panel is leaving the expanded state below half offset. The fade-out path probably leaves the view invisible or gone, and animating alpha alone does not make it visible again. Setting it `VISIBLE` before the animation fixes that.

Tests should pin down each behaviour. On a freshly opened screen with no queue, clicking every control must not throw and must leave the player's queue null. During a drag, after `onStartTrackingTouch` and a `setProgress(50)`, waiting past the old 100 ms delay should still show 50, and releasing should seek to the matching position. Lyrics against a server answering 500 with no body should show the not-found text. The home sections should stay empty under error answers rather than crashing. Finally, a screen driven through pause, stop and destroy should have no pending handler messages, and its `serviceConnection` should appear among the unbound connections.